The shared Fresco image-loading helper has a name that says nothing about what it does: `ActivityChooserView$ActivityChooserViewAdapter`, with methods like `GiftWishUploadImageAdapter` and a callback called `cancel`. Every caller, including HomeSkinManager, reads like nonsense. Give the class, its load methods and its bitmap callback names that describe loading images into drawee views, so call sites are readable.

In HomeSkinManager, a non-empty url loads into the view through the helper. If both targetWidth and targetHeight are non-negative, it calls the overload that takes the size. Otherwise it calls the unsized overload. Both use CacheChoice.SMALL. The only problem is naming: both paths are spelled `GiftWishUploadImageAdapter`, so nothing at the call site tells the reader that one resizes and one does not. That overload pair is what makes me prefer distinct method names over a class rename alone. The sized form becomes loadResized and the plain form becomes load. The auto-play variant becomes loadWithAutoPlay. The callback becomes BitmapFetchCallback with an onBitmapFetched method.

The behaviour must not change. The `>= 0` checks stay exactly as they are, so the -1 defaults still load unsized, and the arguments are passed through unchanged. Every other caller has to move to the new names as well: the Java and Kotlin view holders, the gallery adapter, and the level-bitmap helpers in removeItem, whose callback parameter type changes too. Any remaining callers still need a search. The existing tests should still pass as they are. One worth pinning down: a non-negative size takes the resized path, and -1 takes the plain path.